The settings tests do not use the app the way a person would. They call the activities' click handlers directly with a null view, so a broken layout binding would go unnoticed. The profile-update test also reads a private field by reflection and scans thread stack traces for a named background task to decide when the class list has loaded. This breaks whenever internals are renamed, and it can still be flaky. The tests should press the real controls, wait only on what is visible on screen, and open each settings screen through the shared test helpers.

Right now `open` clicks the settings row and reads `getNextStartedActivity()` immediately, with no waiting. It then checks the class name and builds the activity itself. The shared base now has a `next(from, type)` that waits for the started intent, asserts that its component is `type`, and builds the activity with `setup()`. So `open` can just return `next(home, type)`. This keeps the type check, and the navigation no longer has to be synchronous. It also removes another copy of the same check-and-build code that the other test classes are shedding.

The harder part is `updateUserLoadsClassesAndStoresDetailsForReview`. It makes `schcode` on `UpdateUserActivity` accessible by reflection and waits until it is non-null. It also waits until no live thread has "GetByAsyncTask" in its stack, and only then for the class spinner adapter to hold 2 items. The reason for all this is real. The class list is fetched once for the school's first item and then again when the spinner reports its selection. A test that looks at the adapter too early can see the first list and then have it swapped out underneath. But a private field name and a class name in a stack trace are implementation details. Neither of them is behaviour the user sees.

I want a condition that is visible on screen: the class spinner's adapter is non-null and remains the same object across many consecutive polls. Inside the `waitFor` lambda I keep the last adapter seen and a counter. The counter goes up when the current adapter is identical to the previous one and resets to zero otherwise, including while the adapter is null. The wait ends when the counter reaches 25. Comparing by identity, not by count, matters here. Both loads can yield lists of the same size, so a count check cannot tell the second load from the first. A new adapter object can. After the wait I assert `classes.getCount()` is 2, then keep the existing checks on the selected school and the second class name. I could have waited for two adapter swaps instead. That would encode exactly how many loads happen, which is the same brittleness I am trying to remove.

For submitting, I replace `u.submitInfo(null)` with `click(u, R.id.btn_submit)`. The click goes through the real button and whatever handler the layout binds. In `customerSendsFeedbackAndOffersCall`, `submitMessage(null)` and `callPhone(null)` become `tap(c, "提交")` and `tap(c, "客服电话")`. The base's `tap` finds a control by its label and runs its layout's `android:onClick` handler. I still need to confirm that `btn_submit` is the control wired to `submitInfo`. I also need to check that those two labels each match one control in the customer layout, because an ambiguous or missing label would make `tap` misbehave.

Once these changes are in, `Field`, `Arrays` and `EditText` are no longer used, so their imports go. `SpinnerAdapter` is needed for the holder array. `Robolectric` and `shadowOf` stay, since other parts of the file still use them. For example, the call test still reads `shadowOf(c).getNextStartedActivity()`.

The tests should pin down behaviour a user can observe. An empty name produces the "姓名未输入" toast. A valid name plus the second class leads to the "资料已提交 请退出并等待审核" popup, and the helper stores "三年级二班". A second submit shows "您的信息已完善 请勿重复提交". Empty feedback is refused, and sent feedback clears the field. The phone popup's OK button starts the call. If any of these now fail, I will read that as a real wiring problem rather than test noise.